Accepting the user agreement on this startup screen does not let the rest of the app start the work that waits for that consent. Until the process restarts, those deferred parts stay idle. Accepting should start them straight away.

The screen can also crash while setting its title when no action bar is available. It should simply skip the title.

In the same pass, this screen should read its strings from the shared string-id class the neighbouring screens are moving to. Its flags should follow the boolean naming style used elsewhere, and it needs to track whether it was opened from the check-backup-list entry.

Today `markAgreementAccepted` clears `showAgreementDialog` and persists `agreement_version` through `configPrefs`. Nothing else happens. `bindBackupService` returns early while that flag is true, so the service binding follows acceptance. The application-level setup that is deferred until consent never hears about it, so those parts stay dormant until the next process start. That is the real bug, and the fix belongs at the point where acceptance is recorded. After writing `agreement_version`, I will call `HwBackupBaseApplication.getInstance().initAfterAgreement()`.

I prefer this over hooking `onWelcomeActivityResult` or `bindBackupService`. Acceptance is recorded in this one method, so every path that accepts gets the init. Having the application watch the `config_info` preferences would also work, but it is indirect and harder to reason about. I still need to check two things. First, whether `initAfterAgreement` is safe to call twice, since `markAgreementAccepted` may run more than once in a session. Second, whether the application already runs that init on cold start when the agreement was accepted earlier.

The title crash comes from the action bar code. `actionBar` is filled from `getActionBar()` when it is null, and `setTitle` is then called without a check. `getActionBar()` can return null under a theme with no action bar. So I will guard the `setTitle` call and leave the rest of the setup untouched. The comment above `resumeRunningActivity` says setup continues even if `finish()` is called, which is one more reason this path must not throw.

The other screens are moving their string lookups to `app.ids.StringIds2`, so this file switches its import and every reference: toasts, the app-lock hint extras, the network dialog, the service-occupied and update dialogs, the action bar title, the USB device name, and the auto-backup reset dialog. The identifiers keep their names, so only the class prefix changes. The four-argument format call for `service_occupied_new` keeps its argument order.

The field renames are `showAgreementDialog` to `isShowAgreementDialog` and `combineBackupSwitch` to `isCombineBackup`. Both fields are public, so any subclasses or callers that touch them have to be updated in step; I will search the project for them. The persisted key `show_agreement_dialog` and the intent extra `combine-backup-switch` keep their values. Stored preferences and receiving activities are unaffected. I am also adding a public `isFromCheckBackupList`, which defaults to false. The subclasses that launch from the check-backup-list entry will probably set and read it.

Two small fixes are needed to compile against the other changed files. The parent probably no longer declares `onBackupMessage`, so its `@Override` has to go, though the empty method stays. The notification call becomes `clearNotification2(1000)` on `BackupMateNotifier`; I need to confirm that it still cancels the same notification.

Tests should pin down four things. `markAgreementAccepted` must leave the flag false, store the agreement version, and trigger the application's post-agreement init exactly once per call. `bindBackupService` must still do nothing while the agreement flag is true. Initialising the title with no action bar must not throw. The combine-upgrade launch must still put the flag's value under `combine-backup-switch`.